The player-screen and games-profile tests each carry a private copy of the polling helper that waits for a condition. OnlineTestBase already has a fuller version with a watchdog. Those copies are duplicated and miss the watchdog. The tests should share the single base helper so that waiting behaves the same everywhere.

PlayerScreensTest has its own private static waitFor. It polls a Callable for up to 30 seconds, sleeps 20 ms between tries, idles the main Looper through shadowOf, and fails with "timed out". GamesProfileFragmentTest holds an identical copy. OnlineTestBase.waitFor does the same polling but also starts a watchdog thread. Its comment says a step that blocks past 30 s gets its stack printed, which is the diagnosis these private copies cannot give. The base helper is package-private, so tests in another package cannot reach it. I'm making it public and statically importing it, rather than having these classes extend the abstract base, because they rely on their own StandInServerRule and shouldn't pick up the rest of the base's setup.

Once the private method is gone, the Callable, Looper, shadowOf and assertTrue imports may be unused here. That needs checking and cleaning. The existing tests themselves are the check: they should still pass and reach their conditions through the shared helper.